In the open games list, rows sometimes show stale controls after scrolling. A game that should have no remove button can show one, and a game with no last-update time can still show a timeout countdown left from another game. Each row should show only what belongs to its own game, however the list is scrolled.

The adapter's bind method already resets the play button's background, newGameLayout and playFirstLayout at the top, because holders are recycled and the later branches only turn things on. removeButton is not in that reset. Some branch probably makes it visible, so once a holder has shown it, the button stays visible when the holder is reused for a game that should not have it. The timeout section has a similar gap. When game.lastUpdated is 0 the whole block is skipped, so whatever timeoutLayout state and remainingTimeText came from the previous bind stay on screen.

For the remove button I'll add it to the reset group at the top, hidden by default, and update the comment from three views to four. That matches the existing pattern and lets the branches only opt in. For the timeout, I'll hide timeoutLayout in an else on the lastUpdated check rather than resetting it at the top. That keeps the show/hide decision in one place. I still need to check that the non-zero path sets timeoutLayout visible itself, or a recycled holder would keep it hidden there too. The comment should say a zero lastUpdated hides the display rather than skips it. A test should bind a holder for a game that shows the remove button and timeout, then rebind it to a game with lastUpdated 0 that has no remove button, and check that both are gone.